The history tests run on a separate helper, not the shared app test base, so they duplicate setup and interaction code. Moving them onto the shared base means the base has to tick switches and checkboxes, and it has to lay screens out at a realistic phone size so lists and pagers build their rows the way they do on a device.

Today AppTestBase offers click and tap for buttons. A switch or checkbox in these screens answers through its change listener, so a test needs a helper that performs the click and then lets the app settle. I'm adding a separate toggle(View) rather than reusing click. It reads more plainly at the call site for a CompoundButton, and its doc comment can say the answer comes through the change listener.

layout() currently measures the height AT_MOST 4000 and then lays out at whatever height the tree measures. For a ViewPager or a sticky header list inside a wrap-content parent, that gives an odd height: either everything gets inflated at once or the tree collapses. That is probably not what a phone shows. Pinning an exact 1080 by 1920 screen keeps row creation close to a real device. Tests that relied on every row existing under the tall bound need a look. Those rows may now need scrolling, or the h1200dp qualifier on HistoryTest may need to stay. A test should check that a toggled Switch reaches its listener and that list rows appear after layout.